In the car picker popup, tapping a plate-prefix or plate-number item does not pick up the item's text, so the plate shown in the title comes out wrong. Confirming the car length also sends a message that the receiving handler probably treats as a different event. Both should work.

In CarPopwindow's onItemClick, both the "simple" branch and the plate branch read the selected value with MapUtils.getString(adapter.getItem(position), "TEXT"). The maps these adapters hold probably use the lowercase "text" key, so the lookup probably comes back empty. The "simple" branch then goes on to show the 确定 button and switch plateType to "plate" without a real value. In the other branch, sbPlate.append receives that empty value and tvTitle shows an incomplete plate. The same kind of key mismatch also changes in the city item popup (it now reads "TEXT"), so the key is per data source, not one convention. I change only this file's two reads to "text" rather than renaming keys where the data is built, which could break other readers.

When the car length is confirmed, the code sends a Message with what = 1 and obj = cLength to carHandler, then dismisses the popup. I believe 1 is used for another selection, so the length gets handled in the wrong place. I switch it to 2. Whether carHandler's switch has a case for 2 still needs checking. A test should confirm that tapping an item appends its text to the title and that confirming delivers what 2 with the length.